Across the app, many lookups of views by ID are wrapped in explicit casts. These casts are now redundant and raise lint warnings and noise, since the lookup can infer the target type. Remove the redundant casts so the code is cleaner and the warnings go away, with no change in behavior.

In InformationActivity, the ContentBuilder chain passes `(LinearLayout) findViewById(R.id.fullscreenContainer)` into `withFullscreenContainer`. That cast exists only so the argument has the right type, and it is the only reason this file imports `android.widget.LinearLayout`. Because `findViewById` is generic and infers its return type from the target, the cast is redundant. I drop it and remove the import, which then goes unused. The resolved type should still be LinearLayout, probably, given how `withFullscreenContainer` is declared, so nothing changes at runtime.

The same cleanup applies elsewhere. NewsItemActivity and FaqItemActivity use the identical `withFullscreenContainer` call. Various view holders cast to TextView, ImageView, CircleDataView, PowerView and RelativeLayout. One inflate call casts to ViewGroup. I handle all of them together so lint is quiet project-wide. There is no new behavior for a test to pin down. A successful build, plus opening the information screen and checking that fullscreen content still works, is enough.